The post-key fetcher used before posting a comment no longer fits the shared client base it extends. It still reads endpoints, the HTTP client and device settings through members that the other fetchers have stopped using, and it still uses old types for the thread value, the device info and the result. It needs to read them from the same shared configuration and client as the comment service and watch-page fetcher. That keeps session cookies, base URLs and device info coming from one place. The request and its outcome should stay exactly as they are.

Today `PostKeyFetcher` picks its base URL in the constructor from `this.endpoints`. It uses the alternate URL when the boolean flag is set and the normal one otherwise. In `requestPostKey` it adds the user session cookie to `this.httpClient` and builds query params with the thread value, plus "uselc" when the flag is set. It reads device info from `this.settings` and sends the device fields only when the flag is off and device info is not null. It then calls `getWithParams` on the client with the base URL plus "getpostkey" and parses the reply with `responseParser`. An invalid reply throws `ApiException` with code 2. The comment service and watch-page fetcher around it now use `config.getRequestFactory()` for URLs and `client` for the HTTP client. This class is out of step, so it has to follow.

I will route everything through the base class's `config` and `client`. The base URLs come from `config.getRequestFactory()`, and device info comes from `config.getClientConfig().getDeviceInfo()`. The cookie and the GET go to `client`. I could keep local aliases that point at the old names. That would leave two ways to reach the same object, though, and the other fetchers have already dropped theirs. The imports change with it: `DeviceInfo` now comes from the shared http package. The thread value parameter becomes the clearly named `ValueHolder` in place of the unclear `b`. The result type becomes `PostKeyResult2`, which the parser returns.

Because `requestPostKey` is an override, the interface it implements has to declare the same parameter and return types. `responseParser.parseResponse` also has to return `PostKeyResult2`. Both still need a look, as do any callers that hold the result. The null check on device info has to stay, since the shared client config may have none. The base URL is still joined by plain concatenation, so it still has to end with "/". I am not changing that here.

A test should pin down the behaviour that must not move. With the flag set, the request goes to the alternate base URL, carries "uselc=1" and has no device fields. With the flag off and device info present, it goes to the normal base URL with the device fields. With device info null, those fields are left out. The session cookie is on the outgoing request, and an invalid reply raises code 2. A local HTTP server reached as a proxy can probably capture the path, query and cookie, much as the session client test does.